The PLP filter screen no longer builds against the current navigation and shared UI components. It still uses old names for the PLP destination's route, the custom button's enabled flag, the click debouncer and the navigation mapper's result handling. It should compile again and behave as before: share the listing's view model, open level-two filters, and apply the filters or close the screen.

Today PlpFilter resolves the PLP back stack entry with PlpDestination.routePattern so that hiltViewModel returns the listing's PLPViewModel. Filterlist passes isEnabled to the custom button and wraps its click in ViewUtils.debounceClick. Opening a level-two filter stores the result of NavigationMapper.toRoute(...)?.let { navigator.navigate(...) } in routes, then passes it to NavigationMapper.handleResult. Those names probably no longer exist in the shared code. The sort and level-two filter screens move to PlpDestination.route in the same way, and the button takes enabled now. I switch each call to the current name rather than adding shims, so the screens stay in line with each other. I drop the handleResult call, because the let block already navigates only when the mapper yields a route. The new handleNavigationUrl follows the same plain toRoute-then-navigate pattern.

The risky part is getBackStackEntry, which throws if the string does not match the registered route. I need to confirm that PlpDestination.route is the same pattern the graph registers, including any argument placeholders, and not a filled-in path. I also add a RangeSlider import; whether anything in this file uses it still needs a look. A test should confirm several things. Opening filters from the PLP shares its PLPViewModel. A level-two filter opens only when a route is produced. The button closes the screen while no filter holds a value and applies the filters once one does. A rapid double tap fires only once.